The sprite accessor that returns a footballer's playing position (its kind, 0 to 3) is called getDirection, which misleads anyone reading the footballer info, market and recruit dialogs. It should be named for what it returns, so callers and comments read correctly.

Right now SpriteState declares getDirection(), and Person implements it by returning this.kind. The footballer info dialog takes that byte and uses it to index posFlagBitmaps and standNameBitmaps, and its setup comment says those images are "indexed by the sprite's getDirection()". MarketDialog and GetPersonDialog use it the same way, to pick position flags and standName images. Nothing uses the value as a movement direction, so the name hides what it means. I am renaming it to getPosition rather than adding a second accessor next to the old one, because two methods returning the same kind would invite drift.

The rename touches the interface and Person, plus every call site and comment that names the method. I will still grep for any other SpriteState implementors or callers, since a missed one breaks the build. Behaviour does not change: the bitmap arrays still hold four entries, and the value still has to stay within 0 to 3. A test should check that getPosition returns kind and that the dialogs still pick the right image for each of the four values.